Card action buttons sometimes fail to appear, or end up in a stale place, after the card details fragment's view is recreated and a new preload arrives. Every preload should put its action buttons into the sliding drawer container of the view that is currently shown, so users always see the actions for the card.

Right now onPreloadReceived looks up the container for card_details_sliding_drawer_content_container only when actionContainer is still null. After that it keeps the cached ViewGroup. A fragment can outlive its view, though. If the view is torn down and inflated again, the cached reference still points to the old, detached container. Any buttons built from later preloads go into that dead hierarchy and never show. The field's own comment says it is looked up on the first preload only and reused on later ones, so that assumption is the cause.

The simplest fix is to drop the null check and run findViewById on every preload. The lookup is cheap, and it always finds the current view. I could instead clear the field when the view is destroyed, but that spreads the bookkeeping into another callback. I'll update the field comment to match. I still need to check how the code after the lookup handles a null container if a preload comes in while there is no view. A test should recreate the view, send another preload, and check that the buttons show up in the new container.